The Teji Mandi web view screen no longer builds against the reworked shared fragment base and the renamed logging, binding, Rx, error, analytics and screen-config packages that sibling screens such as Pink Assist and Refer a Friend now use. It must compile and behave as before. There is also a timing problem: the event raised from the page's arguments in onCreate fires before the presenter subscribes, so it can be lost. The page the arguments ask for must still reach the presenter, and failed downloads must still be logged and shown as an error.

Today the fragment imports several packages with unclear names: eu0.Logger, fz's binding, hq0.PublishSubject2, ip0.Observable, rj.ErrorState, sj.AnalyticsEvents and zw.ScreenConfig. It overrides layoutResId and menuResId as properties and onArguments as a callback, and emits the screen-loaded event through analyticsSubject. The sibling fragments are moving to logging.Logger, databinding, io.reactivex, analytics.AnalyticsEvents, screen.ScreenConfig, getLayoutId() and analyticsEvents. So MOSLCommonFragment probably now exposes getLayoutId(), getMenuResId() and readArguments(Bundle) as functions instead of the old members. I move this fragment onto the same packages and overrides so it matches its siblings.

The real behavioural issue is in publishSubject. readArguments runs in onCreate and pushes the event naming the page to load, but presenter.attach() runs later, once the view is bound, after setupWebView. A plain publish subject drops anything emitted before there is a subscriber, so the load request from the arguments can vanish. The sibling fragments keep PublishSubject because their events come only from user input after attach. Here one event arrives early. I could buffer it in a field and replay it after attach, or move the argument reading into onViewCreated. A BehaviorSubject from io.reactivex does the same with less code: it holds the latest event and hands it to whoever subscribes next. The argument handling and the base-class lifecycle stay as they are. I add a short comment saying why the replay is there, so nobody later "simplifies" it back to a publish subject.

There is an edge case with BehaviorSubject. Each new subscriber gets the last value, whatever its type. The view methods filter with ofType, so a replayed LoadPage only reaches the LoadPage streams, and a late Back or Close subscriber only sees a matching event. Still, if the presenter re-subscribes after being attached again, it will get the last event a second time. That needs a look in TejiMandiPresenter to confirm a repeated load is harmless.

The other adjustments follow from the new APIs. Logger.error(e) becomes Logger.e(e, message), and I give it a message about the web app download. ErrorState is replaced by errors.ApiError, with the same string resource and ErrorType.UNKNOWN_ERROR. getDefaultState now returns ScreenConfig.DEFAULT without the copy that set btnClose and showDPButton. That drops those two flags, so I need to check what the default in screen.ScreenConfig gives this toolbar, probably by looking at the screen. I also give webViewClient and webChromeClient explicit WebViewClient and WebChromeClient types. Otherwise their declared types are anonymous objects, which is awkward when they are passed into the web view setup.

Other files change with this one: the base fragment, the presenter and view interfaces in ki0 if their Observable type changes, and the other screens already moving to the shared packages. I should check that TejiMandiView's method signatures use io.reactivex.Observable, or the overrides will not match.

A test should show that the event emitted from readArguments reaches a subscriber that attaches afterwards, and that each ofType stream gets only its own event type. It should also show that a failed DownloadManager request shows the download error message with UNKNOWN_ERROR, and that onViewCreated sends AnalyticsEvents.ScreenLoaded once through analyticsEvents.